The shared game test harness cannot bring a run to its end. Tests for the game-over screen, the nickname and high-score flow, restart, the scores link and navigation back from game over all need a finished game with a known score, reached quickly and reliably.

The GameRun base class already has helpers for play, back, menu, tap and tick, where play ticks past the 2.2-second preparation. Nothing yet drives a game to its end, and a test that waits for a real miss would be slow and depend on chance. My plan is to start play only if the current scene is the menu, so a test can call the helper again from play or after a restart. Then I feed the score through mPlayerSystem.updateScore, the path landings probably use, so achievements and leaderboard submission behave as in a real game. Setting the score fields directly would skip that.

After scoring, I tick in steps of 0.05 until the current scene is mSceneLevelFinished, with a cap of 600 ticks (30 seconds) so a broken squish fails the assertion instead of hanging. The final score may be higher than the amount passed in, so tests should check at least that amount, plus the scene, the stopped state and the dialog.